The response model classes name their nested item types with an unclear "DataSsonBill" / "…SsonBill" suffix. This makes the code hard to read and inconsistent with the usual "DataBean" convention. Rename these nested types across the app, including HotCourse's list items used by the VIP advanced course screen. Behaviour stays unchanged and everything still compiles.

VipAdvancedActivity keeps a list of HotCourse.DataSsonBill items. It passes that list to setAdapter, which builds a VipAdvanceAdapter and a LinearLayoutManager for the swipe recycler view. On a failed or empty load it falls back to an empty ArrayList of the same type. Once the nested type in HotCourse becomes DataBean, every reference here has to follow: the billList field, the setAdapter parameter and the empty-list fallback. The activity's logic does not change.

This is a pure rename, so I am not adding aliases or keeping the old names around. Deserialization through Gson binds to field names, not class names, so the JSON mapping should be unaffected. I should still check that no ProGuard rules or reflection code refer to the old names. Other users need matching edits, including TrainingFragment, UpgradeVipActivity, OpenHouseActivity and ShopDecorationActivity. VipAdvanceAdapter's constructor probably takes the old type too and needs updating. A clean build is the main check. A quick smoke test should confirm the tabs still load courses and show an empty list on failure.